The activity's helper names don't say what the helpers do. `isStoragePermisionGranted` reads like a check that returns an answer, but it only asks the user for write-storage permission and returns nothing. It is also misspelled. `setFileSettings` sounds like it adjusts settings, but it copies the two bundled add-on assets to their target paths and reports whether the copy went through. The stream variables inside it are misspelled too (`bhaviour`, `resorse`). I'd like names that match the behaviour so the code reads correctly, with nothing about what the activity does changing.

Right now onCreate calls `isStoragePermisionGranted()`. On API 23 and up, that method checks WRITE_EXTERNAL_STORAGE and starts a request if the permission isn't granted. It returns void and doesn't wait for the answer. The name suggests a boolean query, which misleads anyone reading onCreate into thinking the permission is known at that point. `setFileSettings()` opens the resource and behaviour assets and both output files in one try-with-resources. It copies behaviour first, then resource, and returns true, or false on IOException. The click handler stores that result in `copied`. "Settings" says nothing about installing an add-on, and the method sits beside `deleteAddon` in sibling versions of this activity. So I'll name the two methods `requestStoragePermission` and `installAddon`. The first says it only asks. The second pairs with the delete path.

This is a pure rename. I'm keeping the signatures, return type and order of operations as they are. Inside `installAddon`, I'm only correcting the local stream names to `assetBehaviour`, `behaviourOut` and `resourceOut`. The string resource key `R.string.bhavior` stays as it is. Renaming it would touch resource files and every other reference, which goes beyond a readability fix. The class name `FivethPage` stays too, for the same reason. Both methods are private, so the only callers are in this class: the onCreate call and the click-handler call. Both need updating in the same edit. There are other `FivethPage` classes in the project with the same helpers. They should get the same names, and their comments that mention `setFileSettings` should be updated so nothing points at the old name.

There's no behaviour change to test. The build compiling with no remaining references to the old names is the main check. A quick run of the install button should still show the success path when both files exist after a successful copy, just as before.